Restart lambdas that re-invoke composables pass their `$changed` flags through two different local helpers, `recomposition.ChangedFlags` and `recompose.ChangedFlags`. Their method names also differ (`updateChangedFlags` versus `update`). I want every such call to get its flag update from the Compose runtime itself, so the values that reach the composables are exactly what Compose computes. Otherwise recomposition could skip or repeat work in ways that are hard to trace.

In this wrapper lambda, the kind field chooses one composable to call: `BonusProgressContent`, `SectionList` or `PlanSettingsStateContent`. The captured `first` and `second` values are passed along with the composer. The flags are fixed constants, 49 or 1, run through `recomposition.ChangedFlags.updateChangedFlags`. Sibling lambdas do the same through `recompose.ChangedFlags.update`. Two copies of one idea under different names is the underlying problem. I'd have to check both against the runtime's own logic to be sure they agree, and it is simpler to stop owning that logic.

Compose's `updateChangedFlags` is Kotlin-internal, but it compiles to a public static method on `RecomposeScopeImplKt`. Java can therefore call it directly, and I switch the import and the three call sites here to it. Kotlin callers cannot name it, so a small forwarding class in `app.runtime` covers them. I don't route these Java files through that forwarder, because a direct call adds no extra hop.

The arguments stay the same, 49 and 1. The surrounding `intValue()` and `getClass()` checks on the second argument also stay, so a null or non-Integer value still throws before any composable runs. Every other lambda using either old helper needs the same edit. Once no references remain, the old helper classes probably can go, but that still needs a check. A test should confirm that each kind forwards the runtime's result for its constant to the matching composable with the right captured arguments.